The comic archive reader keeps its own hard-coded list of image extensions. If another part of the reader also decides what counts as an image, the two lists can drift apart, and a page type may be accepted in one place but ignored in another. The archive reader should use the app's single, shared definition of image types so that supported formats stay consistent everywhere.

Right now ComicArchive holds a static IMAGE_TYPES list covering jpg, jpeg, png, gif, bmp, webp, tif, tiff, svg, heic, heif and avif. isImage lowercases nothing itself. It passes the result of extension(name) to IMAGE_TYPES.contains. FileNameUtil in app.reader already offers isImageType, so I am pointing isImage at that and dropping the local list along with the Arrays import that only it needed. The other option, keeping IMAGE_TYPES and making FileNameUtil read from it, would tie shared utility code to a package-private archive class, which is the wrong direction.

Before removing anything I need to check two things. First, that no other code references ComicArchive.IMAGE_TYPES. Second, that FileNameUtil.isImageType accepts the same extension form extension() returns, including case and whether the leading dot is present, and covers every format listed here, especially tif and tiff for multi-page TIFF. A test should confirm that isImage is true for each of those extensions and false for non-image entries such as txt or xml files found inside archives.